MessageConsumer, which puts an incoming string into the profile view model's message, implements an interface named h.a.m.c_2 and calls an unclear method j. Nobody can tell what it is or how it fits the RxJava pipeline. It should read as a standard RxJava consumer that plainly sets the message value.

Today MessageConsumer implements h.a.m.c_2. Its accept casts the object to String without a check and hands it to profileViewModel.message.j. Neither name says what it is. Only the shape of accept suggests it is RxJava's Consumer, and only the call site suggests j is the setter on a LiveData-style holder. I plan to implement io.reactivex.functions.Consumer directly and call message.setValue.

I am choosing setValue, not postValue, so I still need to confirm j really maps to setValue. If it does, the subscription feeding this consumer must deliver on the main thread, which is worth a look. The unchecked cast and the ClassCastException comment stay as they are.

The sibling consumers get the same treatment: MessageClearConsumer, the profile update handlers, the activity, store, deals, basic profile and sign-up consumers. They must all compile against the same Consumer import.

A test should pin that accepting a String leaves exactly that value in message.